Any publish request fires its second pass whenever some action is pending, not only when its own action is. Say a score update is waiting for publish permission and the game then calls the Open Graph post. The Open Graph post goes out at once, and it consumes the score's pending state, so the score is lost. The same happens across achievements, wall posts, photo posts and score deletion. Each request should send only when its own action is pending. A call made while a different action waits should fail clearly and leave that other action alone.

Today the Open Graph request treats any pendingAction other than PENDING_NONE as permission to post. It resets pendingAction to PENDING_NONE and executes the me/namespace:action request. That state is shared by all the two-pass publish requests: UpdateScoreRequest, DeleteScoreRequest, setAchievementRequest, PostToWallRequest, PostPhotoToWallRequest and probably others. So one request can steal another's slot. It posts its own payload without ever having asked for permission itself, and it wipes out the other action's marker, so that action never completes.

The fix is to narrow the send branch to pendingAction == PENDING_POST_OPENGRAPH. I also add a branch for "some other action is pending" that reports nativeOnFBFailWithError("Another action is waiting for permission") and leaves pendingAction untouched. I considered letting the new call overwrite the pending slot and start its own permission pass. That would silently drop the earlier action, so an explicit failure is more honest. I also keep the existing first-pass branch, which records PENDING_POST_OPENGRAPH and checks permissions, for the PENDING_NONE case. The session-null check stays first. The class comment needs to say "this action" and mention the failure case.

The same three-way split has to go into every sibling request class, each comparing against its own enum value. Otherwise the stealing still happens from their side. Whoever resumes the pending action after permission is granted probably re-runs the matching request, so it should still match; that path still needs a look. Tests should cover four cases:
- With PENDING_POST_OPENGRAPH, the post is sent and the state is cleared.
- With PENDING_UPDATE_SCORE, the call fails and the state stays PENDING_UPDATE_SCORE.
- With PENDING_NONE, the state is set and permission is asked for.
- With a null session, the call still fails first.